The station status screen works, but its code is hard to follow because variable names say the wrong thing. When the schedule response is parsed, each row's map is named `route` and each train's JSON object is named `obj`. In the row click handler, the train number is stored in a variable called `train` and the part after the space is stored in `traincode`. Please rename these so each name matches what it holds. Nothing a user sees should change. The saved "traincode" preference and the route screen it opens must keep working exactly as they do today.

The schedule parsing loop reads `scheduleData` and builds one HashMap per train with the keys trainNumber, scheduledTime, delay, estimatedTime and platformNo. Each map is then added to `schedule`, which feeds `ListData`. The map is named `route`, which is misleading for a list row. It also reads oddly next to the click handler, where `route` is the Intent that opens `RouteResult`. The JSON element is named only `obj`. I will call them `row` and `train`, since those names describe what they are. The loop body and the keys stay the same.

The click handler is the more confusing part. It splits the `trainNumber` string at the first space. The part before the space goes into `train`, and the trimmed part after it goes into `traincode`. The handler then saves `traincode + "-" + train` under the "traincode" preference and prints the same string. The `train` is actually the number and the "code" is the rest of the label, so anyone reading it gets the order backwards. I will rename them `number` and `name`. The stored value becomes `name + "-" + number`, which is exactly the string it produces today. The substring and indexOf calls stay as they are, so the split itself does not change.

I am keeping the "traincode" preference key unchanged. `RouteResult` or other code probably reads it, and renaming the key would break that without any benefit. I am also not touching the Intent's name, the debug print text, or the adapter. To check the change, I would test that for a given `trainNumber` value the stored "traincode" string is identical before and after. I would also check that each schedule row still carries the same five keys with the same values.